In the shipper detail list, rows show stale data after scrolling. A row that follows the last item can lose its divider for good. A load with an unknown release type keeps the previous load's tag. Loads with no picture show someone else's image. Addresses and price text carry over from the row that was there before. Expired loads keep an old countdown running. A load with no business model crashes the list. Every row should show only its own data, blanks where data is missing, and a zeroed timer when a bid has expired.

The adapter's bind method sets a view's state only on the positive branch of each condition except the isIsPayIns check. The divider v_shipper_dtl is hidden for the last position and never shown again. The tag tv_shipper_tag gets text and a background only when releaseType is 1 or 0. The image xcr_shipper is loaded only when propic is present. tv_ship_start and tv_ship_end are filled only when the address is non-null. The countdown starts only when endSeconds is nonzero. RecyclerView reuses holders, so any branch that writes nothing leaves whatever the previous occupant of that holder wrote. That is the cause of all the stale-content symptoms.

The fix follows one rule: every bind puts every view it touches into a defined state. For the divider and the addresses, I add else branches that show the divider or clear the text. For the tag, the releaseType if/else chain writes nothing for other values. So I clear the text and set the background resource to 0 before the null check on getBusinessModel, and the existing branches then overwrite it. I do the same for tv_ship_bidorgrab and tv_ship_price before the pricing block. I could add an else to every nested branch instead, but the pricing switch is deep enough that resetting up front is less likely to miss a path.

The missing image needs more than clearing the ImageView. An async displayImage started for an earlier binding could still land on this holder later. So in the else branch I call cancelDisplayTask on the view and then set a placeholder. I use R.mipmap.img_picture_material, which I assume is the placeholder already configured in options1; I need to confirm that.

Crash paths: the tag block already checks getBusinessModel for null. The pricing block and the isIsPayIns check do not, and both call methods on it directly. I add null guards to both. When the model is null the insurance icon goes to GONE, and the price text stays at the cleared value. Integer.valueOf(...) != null is always true for an int, so the real check is the business model one. I leave that wrapper alone rather than widen this change. Other getters such as getSendOut(), getReceipt() and getRequirement() are still dereferenced without checks. That stays as it is for now, but it probably deserves a look.

The countdown has two problems. endSeconds * 1000 is done in int arithmetic and overflows once endSeconds passes roughly 2.1 million, about 24 days, giving a negative or wrong duration. I make the multiplier 1000L. The condition != 0 also lets negative values through, so an expired load starts a bogus countdown. I change it to > 0. For zero or negative values, the reused timer may still be ticking from an earlier row, so I stop it and call allShowZero. The end listener is still attached afterwards, as it is today.

Tests should bind a holder to one item and rebind it to an item that lacks each field. The checks: the divider comes back after being the last row; the tag and background clear for an unknown releaseType; the placeholder shows and no late image arrives when propic is missing; addresses and price text are empty; there is no crash with a null business model; the timer shows zero for an expired endSeconds. A large endSeconds should also produce the correct millisecond value.